The live-room presenter calls fragment methods through single-letter names such as `a()`, `a(fragment)`, `b(...)` and `h()`. It does this when it shows or hides the room description, the playback dot list, the gift panel, the double-hit combo overlays and the big-gift animation. These names are not the readable FragmentManager or FragmentTransaction API, so it is unclear what each call does. They are also probably not callable against the fragment library the project builds with. Each of these panels should keep working as before, written against the normal fragment API, so the code builds and can be maintained.

Every popup helper in this presenter that shows a fragment follows the same pattern. It gets a transaction from the FragmentManager, looks up an earlier fragment by tag, removes it, adds a new instance under the same tag and commits. Today each of those steps is written as an opaque single-letter call. I have to decide what each one means from how it is used, then write it with the real method name.

In every helper, `fragmentManager.a()` produces the `FragmentTransaction` that the rest of the method works on, so it is `beginTransaction()`. `fragmentTransaction.a(preFragment)` always takes one `Fragment` returned by `findFragmentByTag`, and everywhere except `hideLiveRoomDesFragment` a new fragment then goes in under that same tag, so it is `remove`. The sibling `RedPacketShareFragment` code says this in its comment: an earlier dialog with the same tag is handed to the same transaction before the new one is added. `h()` ends every transaction. The `GashaponAnimNetFragment` comment talks about fragment transactions running during teardown, so `h()` is a commit. The question is which commit.

I am going with `commitAllowingStateLoss()` rather than `commit()`. These helpers run from gift events, message fetches and panel toggles, not only from user taps while the activity is in the foreground. A plain commit would throw if one of them arrived after the activity saved its state. The fragments involved are short-lived overlays: a description sheet, gift panels, combo counters and an animation. Losing one of them across a state restore costs little. The other files in this same change make the same choice, so the behaviour stays consistent across the app.

`showBigGift` is the one place with a three-argument `b(R.id.fl_gift_container, bigGiftFragment, "big_gift_fragment")`. It puts the fragment into a view container rather than adding it headless like the others, so I read it as `replace`. `replace` also clears anything else still in `fl_gift_container`. That fits the intent of keeping at most one big-gift animation on screen. The method still removes the tagged fragment explicitly first, so nothing extra is lost. In the gift-panel toggle branch only the transaction creation needs rewriting, and the rest of that method keeps its current logic.

There are some edge cases to keep. `hideLiveRoomDesFragment` commits only when a fragment with the tag exists, and that guard stays. In `showBigGift`, `bigGiftShowing` is set to true before the commit, so the flag reads true even though the transaction runs asynchronously; I am not changing that. The remove and the add must stay in one transaction so that two fragments with the same tag never exist at once. Other callers outside this file use the same patterns. RoomFragment, GuardianGroupActivity, GashaponAnimNetFragment and RedPacketShareFragment all need the same translation. In GuardianGroupActivity the two-argument `a(fragment, tag)` becomes `add` and `fragmentManager.a(tag)` becomes `findFragmentByTag`. Some of those files also rename methods such as `bindRoom` and `onPayResult`, and their implementers still need a look so that everything compiles together.

A test should check that calling `showLiveRoomDesFragment` twice leaves exactly one fragment tagged `live_room_des_fragment_tag`, and that `hideLiveRoomDesFragment` then removes it. It should check that the double-hit helpers never stack two `double_hit_fragment` instances. It should check that the big-gift fragment ends up inside `fl_gift_container`. It should also check that running any of these helpers after the host activity has saved its state does not throw.